Several Robolectric test classes for the main screen carry an identical copy of the same setup: runner annotation, logged-in courier, and a start method that builds MainActivity. Callers of tapInRow also have to wait for rows themselves and pass the exact list of expected order ids. The setup should be shared in one place, and tapping a row should do its own waiting, so these tests stay short and consistent.

Today OrderDetailActivityTest, OrderFailureActivityTest and OrderChildFragmentTest each declare the RobolectricTestRunner, a controller and main field, a @Before that calls TestSupport.loggedIn, and the same start(). I'll lift that into an abstract base class with protected fields and a protected start(), and have all three extend it. tapInRow takes a RecyclerView, so every caller must first call awaitRows. In OrderDetailActivityTest that means hardcoding 101 through 104 for tab 0, which breaks as soon as the fixture orders change, even though only one row matters.

I'll make tapInRow take the OrderChildFragment instead, find its recycler, and wait until a row whose order code ends with the oid shows up, then click the target view (or the row itself when id is 0) and idle the main looper. Waiting for the one row is stricter about the right thing and looser about the rest. The old fail("no row...") path goes away. The await helper probably reports the timeout instead, which I still need to check. Existing tests should keep passing unchanged apart from the simpler calls.